The create, copy and tooling dialogs, and the process-route handler, pass bare integers such as 1 and 2 as the message type to MessageBox.post. Nobody reading these calls can tell which is informational and which is an error, and a mistyped number would go unnoticed. Each call should name the kind of message it shows, with the same dialogs appearing as before.

In CreateProcessRouteDialog, the validation prompts for blank ID, version and name, and the "创建成功" notice, all pass 2. The TCException catch passes 1. The same pattern repeats in CreateToolingDialog, CopyProcessRouteDialog and CreateProcessRouteHandler. The mapping is implicit. From how the calls are used, 2 probably means information and 1 probably means error. I still need to check that against the MessageBox type constants before relying on it. The "No target is selected" call in the handler is odd: it passes 1 but uses the title "提示". If 1 really is the error type, switching it to MessageBox.ERROR keeps its current behaviour and just makes that visible.

I'll use the named constants MessageBox.INFORMATION and MessageBox.ERROR. I won't add local constants or a helper, because the library already names these values. This is purely about readability. The validation early returns, the order of updateLastUsedPref and disposeDialog, and the message text stay the same. A check only needs to confirm that each dialog still shows the same icon and type as before.